The friends test's offline check does not exercise a real outage. It only swaps in an expired token, so the server stays up. The test should show that when the chat server is unreachable, a fresh main screen still lists cached friends and shows a connection-failure status. It must also leave the server running for the tests that follow.

Today the offline part of the friends test writes "expired" into the "token" preference and builds a new MainActivity. It then waits until the friend list has two children and the connection status text is non-empty. That proves little. The server is still reachable, so any status message would satisfy the check, and it is unclear whether the friends came from the cache or from the network. A real outage needs the server to go down. The harness can only start a server, and the instance lives in a static field, so I am giving it a way to stop the server while keeping its accounts. After that, calling start again brings the same server back on port 18787.

In the test, I stop the server and build the activity. I wait for the status to match either "网络连接失败" or a string beginning "连接已断开", since the first failure could probably surface either way. Then I wait for two cached friends. Harness.start goes in a finally block so that a failed wait does not leave later tests without a server.